The helper in SdkLoader that merges the SDK's class-loader path entries into the host's uses cryptic one-letter variable names, which makes this reflective code hard to follow and review. Rename them to describe what they hold, without changing behaviour.

Today append looks up a declared field by name on the host list's class and makes it accessible. It reads that field from both the host list and the SDK list, builds a new array of the same component type sized to the sum of both lengths, copies the host entries first and the SDK entries after them, and writes the joined array back into the host list. The logic is fine. The problem is that f, a, b, la and lb hide which array belongs to whom, and in reflective code that ordering is exactly what a reader has to check. I'll use field, hostElements, sdkElements, hostLength and sdkLength.

This is a pure rename, the same cleanup I'm doing in the SDKAssist lifecycle methods and in ShellGlobal's path variables. I'm not restructuring anything: I keep the reflection calls, the exception propagation and the host-first ordering exactly as they are. No new tests are needed, but any existing check that host entries still come before SDK entries in the merged array should keep passing unchanged.